In the cycle-adding activity, the two date-row click handlers, ClickLinearLayout1 and ClickLinearLayout2, look up a TextView and a button they never use. This dead code clutters the handlers and raises unused-variable warnings. It should go, and behaviour must stay exactly the same.

ClickLinearLayout1 and ClickLinearLayout2 each begin by fetching a TextView named vonDatum and a Button named btnButton2 with findViewById. The first handler uses the vonDatum1 id and the second the bisDatum1 id. After that, each reads day, month and year from DatVon or DatBis. As far as the rest of these two methods goes, neither local is read. They are probably leftovers from an earlier approach. The lookups are side-effect free, so dropping them changes nothing at runtime. I'll delete both lines in both handlers rather than rename or repurpose them.

I still need to confirm that nothing later in each try block refers to vonDatum or btnButton2, for example inside the date-picker callback. If something does, removing the locals would break compilation, and that would show up right away. There's no logic to test. A build plus a quick tap on both date rows to check the picker still opens with the stored date is enough. This fits the wider cleanup of unused locals and magic numbers elsewhere in the project.